Several formatting methods in LocalizedTextProvider, namely perMinute, percentOf and joinWithSpace, copy the variant field and their parameters into local variables before using them. That makes the methods harder to read than they need to be. They should be tidied up with their output left exactly as it is.

Today perMinute and percentOf each copy the byte field variant into a local v and the parameter text into a local value. They then switch on v and return value concatenated with a suffix that, in perMinute, depends on the locale variant. joinWithSpace does the same thing with v, and it also copies prefix into value, which it then uses in a loop under case 0. None of these copies is needed: variant is only read, and Strings can't change. I'll switch on variant directly and call concat on text itself. In joinWithSpace I'll drop v but keep value, because the rest of that method uses it.

Behaviour has to stay identical. The case labels stay at 0, 1 and default, and every suffix stays the same, including percentOf returning "%" in all three branches. I'm not fixing anything, so a test should just pin down the current output of each method for variant 0, 1 and any other value. The joinWithSpace test should include prefixes that contain a letter and ones that don't, at different lengths.